ConfigLoader holds four public final dependency fields (constant factory, executor factory, app resources, loader registry) and a three-argument constructor, all of which look unused. The class should carry only state it actually needs, so readers aren't misled about what it depends on.

Right now the three-argument constructor sets params, extras and settings and forces the four dependency fields to null. The four-argument constructor keeps constant and executor only when they pass an instanceof check, otherwise storing null, and saves appResources and loaderRegistry as given. Any reader of these fields therefore already had to cope with null, which suggests nothing depends on them. I'll drop all four fields and the three-argument constructor. params, extras, settings and context stay as public mutable fields.

I'll keep the four-argument constructor with its signature unchanged but an empty body, since callers probably build ConfigLoader through it and shouldn't need edits. Because the fields were public, I still need to search for readers and for any use of the three-argument constructor, and each one must be updated or the build breaks. Compilation is the main check. A test should confirm that the four-argument constructor still accepts arbitrary objects without throwing.